The buttons under the chart do nothing: the crosshair and indicators buttons have no effect, and the order and refresh buttons are probably not wired up either. Tapping them should open a new order, refresh, open the indicators/chart windows screen, and switch the crosshair on and off.

In ChartsFragment, onClick already dispatches on view id. It handles chart_button_order by calling openNewOrder and handles chart_button_cross_off. It has no branches for chart_button_indicators or chart_button_cross. During view setup, only cursorCancel gets the fragment as its click listener. So the other buttons under the chart never reach onClick. I add two branches: indicators calls openChartWindows, and cross calls toggleCrosshair. Each returns early, the same way the order branch does.

Then, next to cursorCancel, I loop over the order, refresh, indicators and cross ids and set this as their listener. A single loop is simpler than four separate lookups. The button != null check covers layouts that leave a button out; cursorCancel, by contrast, assumes its button is in the layout. A test should click order and expect the OrderFragment. It should click cross twice and see historyChartCursorMode go from 1 to 0. It should click indicators and expect ChartWindowsFragment.